The Auctions job test covers paging the list both ways, the countdowns and filtering, but it never touches the banner row in the list. A break in banner handling would go unnoticed. Tapping a URL banner should open the browser. A popup banner should open its popup, and that popup's button should open the browser. The test needs to check both paths and then confirm the user lands back on the main screen.

Today the test swipes the pull_to_refresh_list forward and back, checks the sale titles and then applies the Auction-house filter. No step reaches the banner row. The fifth row carries a banner, and which of the two auction banners it shows is shuffled. So I can't assume one fixed kind. I'll swipe forward until "#banner_layout" is on screen. Before tapping, I record how many external intents have been recorded so far. Then I tap banner_layout. If the top activity is BannerPopupActivity, I assert the popup's title text "Premium lots" and tap "See the lots". Otherwise it was a URL banner, which opens the browser directly. Either way, I assert that MainActivity is on top afterwards.

Then I check the external intent recorded at the saved index, expecting its URL to contain "/static/banner/". Indexing from the saved count keeps the check from picking up an earlier external launch by mistake. Both banner kinds go through one code path with a single branch, which avoids seeding the shuffle. The banner must sit before the filter step, while the unfiltered list still holds it. I also update the class doc to mention the banner.